The module that holds the album detail screen (HomeDetailActivity) no longer compiles against the shared helpers it uses. The account helper, the base activity's Gson and coroutine-scope accessors, the episode bean's checked flag and the event-bus lookup are now reached in a different form. Other classes, such as the episode list adapter, also need to read or call several members of the screen that are currently private. The screen should build again and behave exactly as before: the same VIP and paid-state display, episode selection, payment flow and event handling. Sibling screens are being brought in line the same way.

Right now HomeDetailActivity uses Kotlin-property-style access throughout: `AccountUtils.vip`, `AccountUtils.yp`, `getGson()`, `list3[0].check = 1` and untyped `LiveEventBus.get("…")`. The shared pieces no longer expose themselves that way. As far as I can tell, AccountUtils is now reached only through explicit getters such as `getVip()`, `getYp()` and `getToken()`. The base activity probably offers `gson` (and `man`) as properties rather than getter functions, which matches what MainActivity is moving to. The bean's checked field is probably named `isCheck` now. LiveEventBus.get needs an explicit type argument because Kotlin can't infer one from a bare key when the result is only posted to or observed. Every one of these is a compile error, not a change in behaviour.

So most of the work is mechanical, and I want to keep the meaning of each call site fixed. In `loadClassInfo`, the condition that hides `llVip` when the user is VIP or the album is paid stays `== 1` on both operands. In `setZt`, the foot stays gone for `isFree == 1`, VIP `== 1` or `isShowPay == 1`. In the episode-click path, the `VipDialog` still appears only when VIP `== 0`. In the first-play path, `yp` is still null-checked and compared on `fId` before `sonId` takes `yp.vid`. Each Gson parse keeps the same target type: `List<ZlBean>` through a TypeToken, `DetailBean2`, `String` for the can-play flag, and `JsonObject` for the WeChat order. Only the receiver changes. For the event bus I'll use `get<Any>` for "zfb", "Wxs2" and "onSuccess". The payloads are an empty string or are ignored, so `Any` is the honest type and a more specific one would add nothing.

The other half is visibility. `endY`, `isDown`, `loadClassInfo`, `loadWeixinPayOrder`, `loadAlipayOrder` and `setZt` are private, and some other code probably needs to reach them. tab1Adapter already holds the activity as `act` and reads `isFree` and `isShowPay` from it, so the screen's state is clearly shared with its adapters. I'll drop `private` on those members instead of adding forwarding wrappers. Wrappers would only duplicate the suspend signatures and the payment-order entry points, and the class already exposes many neighbouring vars (`gao`, `one`, `jisshu`, `isShow`) publicly. I still need to confirm which outside callers depend on each member. If one turns out to be unused, I can keep it private.

I need to watch a few edge cases. `list3[0].isCheck = 1` is written in two places, the cached-data branch and the fresh-load branch, and both need the rename or one path will still fail. In both, `list3` is filled from `splitList` just before, so the index-zero write behaves as it did. The `getZhuanji` launch through `man` in the Alipay success path stays as it is. I'll leave the Chinese toast and log strings unchanged.

Outside this file, MainActivity and MineFragment are being moved from `getMan()`, `getGson()`, `AccountUtils.token` and `AccountUtils.info` to the new forms, and tab1Adapter is switching to property reads on the activity. Other users of AccountUtils and of the bean's check flag probably need the same sweep, so I'll search the project for the old names before considering this done.

Most of this is proven by a successful compile. Beyond that, a test or manual check should confirm that a VIP or paid account still hides `llVip` and the foot, that a non-VIP account tapping a locked episode still gets `VipDialog`, and that after loading, the first episode in `list3` is marked checked. It should also confirm that posting "zfb" on Alipay success and observing "Wxs2" and "onSuccess" still update `isShowPay` and reload the album.